When a skin purchase is still pending, the app starts a background service that looks for the purchase to complete. Today nothing verifies what that service does afterwards. It should connect to the billing service a few seconds after it starts, stay alive while connected so it can receive the purchase update, and stop itself when that connection drops instead of lingering.

The existing test only checks that buying a satin skin with a PENDING purchase returns false, starts LookingForPendingPurchaseService, and leaves the product unbought. It says nothing about the service's life afterwards. I want the service, once created, to open a billing connection after a delay of about four seconds. It should wait, connected, for the purchase update, and call stopSelf when the connection goes away. That way it neither runs forever nor quits before the update can arrive.

To pin this down, the fake BillingClient needs to count open connections, through connections(), and to simulate a disconnect, through dropConnections(). dropConnections() also belongs in setUp next to clearPurchases(), so no connection leaks from one test into the next. The test builds the service with Robolectric from the started intent and polls for up to 1000 tries of 10 ms until a connection appears. It then asserts exactly one connection and that the service has not stopped itself. After dropConnections() it asserts isStoppedBySelf. The real disconnect callback in the service still needs a look so that it reaches stopSelf synchronously, since the test checks right after the drop.